Articles that a reader hides on this phone through the not-interested sheet keep showing up inside multi-article column items in the news list. The server still returns them, and the list only uses the hidden-article record to decide whether a column survives, not to strip the hidden entries from it. Hidden articles should never reappear inside a column on this device.

In NewsListFragment, for responses whose "type" field equals "type", each list item that has a non-empty article_list is checked against hideArticleIds. The loop builds secondList from the articles whose ids are not hidden, but secondList only decides whether the item goes into tempList. The item itself keeps its full article_list, so a hidden article still renders inside any column that has at least one other visible article. The comment there even states this. The fix is to assign secondList back to the item with setArticle_list before adding it, so the column keeps only its non-hidden articles and is still dropped when none remain. I also update the comment to match. Reusing the already-filtered list is simpler than filtering again later in the adapter or in the holders.

For the test I store article "1" as hidden with SPUtil.putArticle, as the not-interested sheet does, then open the first list. I assert the adapter still holds 10 items, because a column should only vanish when none of its articles are left visible. Then I walk every column's article_list, skipping columns whose list is null, and assert that no article has id 1.